The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is opaque and its arguments come in an unusual order, so the bind code is hard to read and review. These lookups should read clearly, and behaviour must stay the same.

Today each `bind` method in this binding class, and in sibling bindings such as the room-mode, room-record and gift ones, sets `id`, looks the view up through `ViewBindings.a`, and breaks out of `missingId` on null. That way `id` names the first missing view. The helper's name tells a reader nothing, and the id-first argument order is the reverse of what people usually expect. I want every call site to go through a descriptively named lookup that takes the root view first and the id second, `findChildViewById(rootView, id)`. I will not keep a thin alias next to `a`, because that leaves two spellings of the same thing.

The semantics have to stay identical. The lookup still returns null when the view is absent, the casts remain, and the check order fl_loading, rv_top_tab, vp_content is unchanged. The rest of the project still needs a sweep so that no callers of `a` are left, and the helper itself probably needs the matching signature. A test should pin down two things: binding a layout with one of these children removed still throws the missing-view error naming the first missing id in that order, and a complete layout still binds.